The dp-to-pixel helper in the shared utils is used two ways across the page views: some places call it as a plain function taking the number, others as a method on the number, and related helpers like view listing, deep copy, view-id lookup and the default typeface are also plain functions. The call sites read unevenly and invite copy-paste mistakes. I want one idiomatic Kotlin style, where the conversion reads as a property of the number, used everywhere in the page views. Sizes, margins and padding must come out exactly as they do now.

Today JAPageParentView converts sizes with getDp(...). When the data has "width", that value is always converted. Otherwise the fallback width (held in iosW) is used only when it is non-zero. A negative fallback is a LayoutParams constant such as -1 and is kept as it is. A positive one is converted. Height works the same way. Margins from the "margin" map go lead to marginStart, top to topMargin, trail to marginEnd and bottom to bottomMargin, each through getDp. PageCycleView and PageConstraintView instead call the extension form, it.getDp() and it.constant.getDp(), so one helper has two spellings.

I'm moving everything to a single extension property on Int in the same utils package. It reads best in the common pattern "it.takeIf { it < 0 } ?: it.dp", where a function call adds noise. I considered keeping getDp as an alias for a while. I'm rejecting that, because two spellings is exactly the problem, so every caller moves in this pass. That means all page views: the parent container here, PageCycleView, PageConstraintView and PageButtonView (its 4 and 16 dp padding), plus any other file that still imports getDp, which I still need to grep for. The sibling helpers move to the same receiver style at the same time: listAllViews, deepCopy, strViewId, gson and the default typeface.

The conversion itself must not change. The new property has to round exactly like the old function did. It must only be applied where getDp was applied before. Negative constants must stay unconverted, and a fallback width or height of 0 must still leave the current size alone. In initializeView, viewData is typed Map<String, *>, and child views are moving to that type too. loadBackgroundFrom probably wants Map<String, Any>, so I cast explicitly at the call. That cast is unchecked and does nothing about null values in the map, and I need to confirm that loadBackgroundFrom tolerates them.

A test should pin that the new property returns the same pixels as the old helper for a few values at more than one density. It should also check that layout data with width -1, height -2, a 0 fallback, and margins with lead and trail produce the same LayoutParams, start and end margins as before.